In AppStateManager, the updateNetworkType method holds the active network info in a one-letter variable `n`, which makes the connectivity check hard to read at a glance. It needs a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Today updateNetworkType reads cm.activeNetworkInfo into a local called `n`. It starts the state at NETWORK_NONE. If `n` is non-null and connected, it sets NETWORK_WIFI for TYPE_WIFI and NETWORK_MOBILE for TYPE_MOBILE. The logic is fine, but `n` says nothing about what it holds. I'm renaming it to `networkInfo`, which matches the type it comes from. I'm doing the same kind of cleanup elsewhere, such as `obj` becoming `stream` and `key1` becoming `stringId` in ApplicationsManager.

This is a rename only. The null check, the isConnected guard, both type comparisons and the NETWORK_NONE default all stay exactly as they are. I am not touching the deprecated activeNetworkInfo API here, because moving to NetworkCapabilities would change behaviour and deserves its own change. The variable is local to the method, so nothing else depends on its name. A test should confirm that wifi, mobile, disconnected and null network info still give the same states as before.